The /me routes (profile fields, name, bio, images) are served through the general user service. A user can hold only one image, and deleting an image path is not reliably transactional. These routes should be backed by a dedicated service for the caller's own profile. A user should be able to keep several prioritized images, and the routes should be covered end to end.

Right now the controller that serves GET /me and its sub-routes gets a UserService injected through the Lombok all-args constructor. Meanwhile, UserImage's user_id column is declared unique, so only one image row can exist per user. The derived deleteByUserIdAndS3Path also runs with no transaction around it. Spring Data probably rejects that kind of delete outside one. I want the /me behaviour to live in its own service, MeService, so that UserService can stay focused on general user handling.

In the controller, that means changing the import and the field type. I keep the field name userService so the handler bodies don't need to change. That only works if MeService exposes the same method signatures, which I still need to confirm. I'll drop the unique constraint on user_id and mark the repository delete @Transactional. A new end-to-end test should cover saving name, bio and height. It should check that the password hash never appears in the response. It should also upload several images with different priorities, fetch them through presigned URLs, and delete them.